The parameters of calcCutOutAndImageCropBounds are named differently in the abstract base and each override: centerX/centerY/portraitWidth, width/statusBarHeight/toolBarHeight, sx_sy. None of these match what callers actually pass. Every override should use one consistent set of names that say what each argument means, so readers and implementers don't misread the geometry.

The composite override of calcCutOutAndImageCropBounds takes centerX, centerY, portraitWidth, portraitHeight and ratioFinderWindowToScreen. For each child plugin it builds a new CutoutRect from that child's cutout config and forwards these five values unchanged. The abstract declaration calls them width, height, statusBarHeight, previewHeight and sx_sy, and the single-plugin override says toolBarHeight instead. Since the values only pass through to CutoutRect, the mismatch is purely a naming problem. But it is confusing: the same position is a portrait width in one place and a status bar height in another.

I will rename them everywhere to frameWidth, frameHeight, visibleViewWidth, visibleViewHeight and scale. That keeps the order and types, so the signatures and callers need no change. The forwarding stays the same, and so does the fresh-CutoutRect-per-child behaviour. The rename is a good moment to fix other misleading names too, such as outlineStrokeWidth in ScanViewUtil, which is really a resize width. I should still check that CutoutRect's own parameter names use the same meanings. No behaviour changes, so existing tests should pass as they are.